The chapter edit action no longer builds. The chapter repository now exposes its state under different names and treats the chapter list as read-only, and the chapter fragment's reload entry point was renamed. Chapter insert, delete and merge edits must keep working exactly as before: the book text is updated, offsets are shifted, changes are saved and the chapter tree refreshes afterwards.

Today ChapterEditAction imports bookContent, cacheChapterContent, chapters, currentBook, saveChanges and totalChapters straight from ChapterRepository, and every mode branch uses those names. After each mode, including one that was skipped and only logged, it calls fragment.refreshChapters(). The repository now offers chapterList, chapterCount, fullText, curBook, saveChapterList and onChapterListChanged instead. The fragment's reload is now startTreeLoad. Rather than rewrite every branch, whose offset arithmetic is easy to break, I will add private members in the action under the old names that forward to the new repository API. The branch bodies can then stay as they are. totalChapters and bookContent become read/write properties backed by chapterCount and fullText. currentBook reads curBook, and cacheChapterContent calls onChapterListChanged.

The chapter list needs care. chapterList is now a plain list, so I keep a lazily built mutable copy and edit that. saveChanges assigns the copy back to chapterList before it calls saveChapterList. The copy is taken on first access. That suits a one-shot action, but any branch that edits chapters without calling saveChanges would lose the edit, so each branch still needs a look. A test should run each mode and then check that the repository's list, count and full text match, that later chapters' start and end offsets shift, and that the tree reload fires even when a command is skipped.